The skin comparison adapter (the two-type list of original image with score masks, then result cards) does not build. It extends and overrides base types and methods whose names are unclear and match no public API of the multi-item adapter or Glide. It also relies on a custom rounded-corner transform and an image-source helper. Please make it compile against the real BaseRecyclerViewAdapterHelper 4 and Glide APIs. Behaviour must not change: both item types still bind, and the before/after pair still loads center-cropped with 20dp rounded corners. The result image still comes from `resultImagePath`.

Right now `SkinMajorAdapter` registers its two item types with `addItemType(0, …)` and `addItemType(1, …)`. Each passes an anonymous object built on a base class called `c`, whose overrides are also named `c` and `g`. The image pair in the type-1 card loads into anonymous subclasses of `e_2<Drawable>`, which override `o` and `g` and take a transition typed `b`. The request options call `e0(i_2(), RoundedCornersTransform(...))`. I can't tell what these short names are meant to resolve to. They aren't the adapter library's listener type, and they aren't Glide's target or transform classes, so the file can't compile against the dependencies we actually ship.

The fix I want is to use the library types these call sites clearly mean. For the item types, that is `BaseMultiItemAdapter.OnMultiItemAdapterListener<MajorSkinAnalyseBean, VH>`, with `onCreate` and `onBind` taking the same parameters the current overrides already declare. The private helper that accepts the listener as its `cls` argument needs the same type. The listener is an interface, so the trailing `()` constructor call goes away. For the two image loads, `ImageViewTarget<Drawable>` with `setResource` and `onResourceReady(resource, Transition<in Drawable>?)` matches the shape of the current overrides. `setResource` stays empty. The callback still calls super, then sets the drawable on `imageA` or `imageB` itself and asks `ivAnalysis` to lay out again. That keeps the existing flow where the view re-measures once the image lands. The other score targets in this area (the skin score, major score and total score targets) need the same move onto `ImageViewTarget` so everything agrees. Some binding field names elsewhere also need correcting while I'm at it.

For the transform, I could keep the project's `RoundedCornersTransform` and just fix the call. But Glide's own `CenterCrop` followed by `RoundedCorners(AppUtil.dpToPxInt(20f))`, passed through `transform(...)`, does the job without a custom class. The order matters: crop first, then round, or the corners get cut off by the crop. The 20dp radius stays the same. If nothing else uses `RoundedCornersTransform`, the import can go. Whether the class itself can be deleted still needs a project-wide look.

The `toImageSource()` extension from `encoding` is the least clear piece. My reading is that `resultImagePath` holds Base64 image data rather than a file path. So I'll decode it with `android.util.Base64.decode(it, Base64.DEFAULT)` and hand Glide the byte array, which Glide loads natively. That assumption needs checking against where `resultImagePath` is filled in. If it is ever a real path or URL, decoding it would be wrong.

Edge cases come from the existing condition. `item?.resultImagePath?.isEmpty() == true` is true only when the string is non-null and empty, and then `imgA` is reused. A null path falls into the else branch and now yields null through `?.let`, so Glide loads null and leaves the view to its placeholder or error state. A malformed Base64 string makes `Base64.decode` throw `IllegalArgumentException` inside bind. I should note that as a follow-up rather than quietly change behaviour here. The `override(layoutParams.width, layoutParams.height)` sizing is untouched.

The main check is that the module compiles with these imports and nothing resolves to the old short names. Beyond that, a Robolectric or instrumented test should bind a type-1 item with a known Base64 payload. It should assert that both `imageA` and `imageB` receive drawables. A second case should use an empty `resultImagePath` and confirm both sides show the original image. A quick bind of position 0 should confirm the type-0 layout still inflates `ItemSkinOriginalBinding`.